Several callbacks in HmyCloudMagic use one-letter parameter names: `d` for the dialog in exitOnError, exitOnNetworkError, exitOnTimeUp and resumeCloudSession, and `s` for the failure message in `fail`. These names say nothing about what the parameter is, which slows down anyone reading or maintaining the cloud-session flow. The names should say what each parameter holds, and the behaviour should stay exactly as it is.

In HmyCloudMagic, the private helpers exitOnError, exitOnNetworkError, exitOnTimeUp and resumeCloudSession each take a `BaseDialog2<*>` named `d`. Each only calls `HmyCloudManager.getInstance().releaseSession(true)` and never touches the parameter. The `fail(s: String?)` override dismisses the loading dialog, logs `s.toString()` under `HmyCloudManager.TAG`, and shows the start_fail toast. The only issue is readability. I am renaming `d` to `dialog` and `s` to `msg`, and updating the one use of `s` inside the log call. The same kind of single-letter cleanup is happening in UpGameTabActivity, where `u` becomes `size`, so this keeps the two files consistent.

I considered dropping the unused dialog parameters or replacing them with `_`. I am keeping the signatures as they are, because these helpers are probably passed as dialog callbacks whose shape is fixed by the caller. `fail` is an override, so renaming its parameter does not change the contract; a Kotlin override may rename a parameter, though it should be checked whether any caller uses named arguments against the supertype. No behaviour changes, so there is nothing new for a test to pin beyond the code compiling and the existing error paths still releasing the session.